The Hilt base class for the initial tutorial's push permission page, like its sibling base classes for the login, home and force update fragments, calls helpers through short, unclear names such as vf.b_2, qf.a_2.a, vf.c_2.c, vf.d_2.a and tf.a_2.b, and exposes its component through a method called w(). Nobody can tell what these calls do without tracing them, and they do not line up with the Hilt library the classes already import. I want these classes to refer to the real Hilt runtime types and methods by their proper names, with the same behavior, so they are readable and maintainable.

Today the push permission fragment base class declares that it implements vf.b_2 and overrides w(), which returns getComponentManager().generatedComponent(). initComponentContext reads disableGetContextFix through qf.a_2.a. onAttach checks that it is not being attached to a different activity through vf.c_2.c, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNecessary sets injected and then casts this through vf.d_2.a before handing it to injectPushPermissionPage. getDefaultViewModelProviderFactory wraps the superclass factory through tf.a_2.b. The class already imports FragmentComponentManager from dagger.hilt, so the unclear names are probably the Hilt runtime helpers under names that say nothing.

I'll map each call to the Hilt API it matches by role. The interface becomes GeneratedComponentManager<Object>, and w() becomes generatedComponent(), which is the method that interface declares. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I'll write the names fully qualified instead of adding imports, so each call site shows its package plainly. I'm only renaming. Restructuring the attach or injection flow would make the change harder to check against the sibling classes.

The same rename has to reach the login, home and force update base classes, and probably any other Hilt base class that uses these names, since they share the interface and helpers. The comment in injectIfNecessary that names vf.d_2.a(this) must follow the rename so it stays accurate. I'm unsure about one thing: injectIfNecessary still reaches the component through this.w(), and once w() is renamed here, that call only compiles if something else still provides w(). I need to check that, and most likely point the call at generatedComponent(). The order in onAttach stays as it is, with the check first and initComponentContext after. That way an existing wrapper, which is never replaced, cannot hide a mismatch.

A test should pin down the behavior the rename must preserve. The class must compile against the Hilt runtime. A first attach must inject exactly once, and a second attach must not inject again. Attaching a second time from a different activity must fail the check with the same message. getDefaultViewModelProviderFactory must return the Hilt fragment factory wrapped around the default one. Injection should also still reject an instance that is not an InitialTutorialPushPermissionPageFragment, with the cast throwing as the comment describes.